The coloring screen in ColoringActivity has three problems. If opening the picked image throws on the background executor, the user gets no feedback; the coloring silently never happens. Rotating the screen deletes the temporary colored result, even though the screen is only being recreated. Watching a reward video can trigger the save twice, because the ad SDK may report both a reward and a video completion for the same video. The wanted behaviour: a failure to read the image shows a coloring-failed message, rotation keeps the result, and one video gives exactly one save.

Today the primary button runs `contentResolver.openInputStream(coloringImageUri)?.use { ... }` on the app executor. A null stream quietly does nothing. An exception thrown there escapes the runnable, and the user never learns why nothing happened. I wrap that call in a try/catch. On failure I report through `viewModel.showError` with "上色失败" and the stack trace from `Log.getStackTraceString`. That needs the `android.util.Log` import. The null case keeps its current quiet behaviour, and I update the comment to match. I probably need to check that `showError` on this view model is safe to call from a background thread.

`onDestroy` deletes `viewModel.tempFile` unconditionally. Destroy also runs on rotation, while the view model survives, so the recreated screen ends up pointing at a file that no longer exists. I guard the deletion with `!isChangingConfigurations` rather than moving cleanup into the view model's `onCleared`. That keeps the fix small and matches the sibling screens, which get the same guard. A real exit still discards an unsaved coloring.

For the reward listener, `onRewardVerify` and `onVideoComplete` both call `startSave()` and `ad.destroy()`. If the SDK fires both for one video, the save runs twice. I add a `rewarded` flag on the anonymous listener object; whichever callback arrives first sets it, and the second returns early. The flag is per listener, so a newly built ad starts fresh.

Tests should pin down four things: a throwing stream produces the error, rotation leaves the file in place, finishing the screen removes it, and firing both callbacks saves only once.